In the click handler of JxInfoActivity, the intents that open the map, the full introduction and the comment list are named intent1, intent0 and intent2. These numbered names say nothing about where each intent goes, and they do not match the similar handler in FieldInfoActivity. The handlers are hard to read and compare. Each of these intents should have a name that says its purpose, and behaviour should not change.

The onClick switch in JxInfoActivity builds a separate Intent in the address1, more and moredp cases. For address1 it puts "name", and it adds "latlng" and "data" only when curData.getLatlng() is not null, then starts LocationActivity. For more it puts "name" and "about" and starts IntroduceAcitivy. For moredp it puts "from" as "jiaxiao" and the jxId as "id", then starts CmetListActivity. The variables are named intent1, intent0 and intent2, which are out of order and carry no meaning. FieldInfoActivity has the same three cases under its own numbering, intent2 to intent4. So I will rename them in both files to mapIntent, aboutIntent and commentsIntent.

This is only a rename. The extras keys, the null check on latlng, the target classes and the "jiaxiao" value stay exactly as they are, and so does the break in each case. I could pull the shared logic into a helper on NavBarActivity, but that would change structure beyond what readability needs. The two activities also differ in the "from" value and the id field (jxId against feildId), so I keep it to local names. The first case already uses a variable named intent. Each new name has to be declared in one case only, or the switch will not compile because all cases share one scope. A test is hardly needed. A build, plus a quick check that each button still opens the right screen with the same extras, is enough.